StrokeTextView uses placeholder local names, tp1 for the stroke layer's paint and txt1 for the stroke layer's current text, which say nothing about their role. Anyone reading the outline-drawing setup or the onMeasure text sync has to trace each one back. The names should say what they hold, with no change in behaviour.

StrokeTextView keeps a second text view, strokeLayer, for drawing the outline. In the constructor it takes that layer's TextPaint into tp1, sets the stroke width read from the attributes (default 2) and sets the style to STROKE. In onMeasure it reads the layer's text into txt1 and compares it with getText(). If the layer's text is null or differs, it copies the text across and calls postInvalidate. The numbered names hide that one is the stroke paint and the other is the stroke layer's text. Related classes elsewhere have similar numbered names, so this is a naming cleanup and nothing more.

I rename them in place to strokePaint and strokeText. Both are locals used only in their own block, so nothing outside the class depends on them. The stroke width, STROKE style, text colour, gravity copy, and the null-or-unequal test with its setText and postInvalidate all stay exactly as they are. I'm not moving the sync out of onMeasure or mirroring later setGravity calls, because that would change behaviour. A rendering or unit check should show the outline and the text sync are unchanged.